The special-character check methods in TextConverter4 never report a match. These include isSpecialChar, isSpecialSymbol, containsSpecialChar, hasSpecialChar, isSpecialDelimiter, isSpecialPunctuation and the others of the same shape. Each one is meant to say whether its text holds any of the listed special characters, such as parentheses, brackets, "+", "?" or the backslash. Today the text is compared as a whole against one character, so the answer is always negative, even though the text plainly contains "+" and "?". Callers that rely on these checks get wrong answers. Each method should report a match whenever any listed character appears anywhere in the text.

Each of these twelve methods does the same thing. It builds an array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. Then it loops over the array and checks each entry against a fixed string literal. The literal is a run of escaped characters followed by "+-@?,". The check is literal.equals(str[i]). The literal is many characters long and every array entry is exactly one character, so equals can never be true. The loop always runs to the end, and the method probably falls through to a false return.

The cause is the wrong comparison. The intent is to ask whether the text contains a given special character, not whether the text is that character. The literal itself makes this clear, because it holds "+" and "?", which are both in the array. Today both are silently missed.

The fix is to ask the literal whether it contains each entry, using String.contains in place of equals. I prefer contains to the other options the code might suggest. With matches or a Pattern, almost every entry in this array is a regex metacharacter, and the backslash would have to be escaped or quoted, which is easy to get wrong. Converting the array to chars and using indexOf would also work, but it reshapes every method for no gain. contains does a plain substring search with no regex meaning, so "\\", "." and "*" are treated as ordinary characters, and the loop and early return stay as they are.

Edge cases. The backslash entry is one character, and contains handles it literally. The order of the array only decides which match is found first, not the result, because the method returns as soon as any entry matches. These methods take no arguments, so the answer depends only on the fixed literal. With "+" and "?" present, each one now returns true on the iteration for "+". I should be clear about what that means: the methods move from always false to always true. That is correct for the text they check, but callers that want to test arbitrary input will probably need a version that takes the string as a parameter. That needs a look, and I won't treat it as settled.

The same broken pattern is copied across every one of these methods in this class, so I apply the identical change to each one rather than fixing only a few. The class name suggests sibling converter classes, but no other file changes along with this one. They probably carry the same equals-against-one-character loop and should get the same treatment. Callers that branch on these results, which used to always take the "no special character" path, also need a look, since that path now flips.

A test should call each of the twelve methods and assert that it returns true, since the literal contains "+" and "?". That pins down that the comparison is a containment check and not an equality check. If a parameterised variant appears, tests should also cover a string with only a backslash, a string with only ".", and a plain string with none of the listed characters. Together those confirm there is no regex interpretation and that the check correctly returns false when nothing matches.